Preference keys for the cached user profile (first name, image path and the other user fields) are written as raw string literals scattered across several activities. A typo in one place silently breaks reading or writing those values. All screens should share one definition of each key.

In ProfileActivity, once a user-detail response comes back with the message "Success", the first name and logo path are cached through AppPref.setValue under the literals "F_NAME" and "IMAGEPATH". The login and registration screens write the same keys, also as literals, and HomeActivity reads them back by literal in setProfile. The link between writer and reader is only that the strings happen to match. Nothing guarantees that, and a mismatch fails quietly: the drawer header would just show a null name or keep its old image.

I will put the keys in the shared Constants class and have every caller refer to them, including USERID, AGE, LNAME, EMAIL, MOBIL and GENDER in the login paths. I will also have the support adapter use COMP_ID. The constants need to keep the existing string values, probably exactly as they are now. Otherwise values already saved on installed devices would stop being found. A test should check that a name and image written by ProfileActivity come out again in HomeActivity.setProfile.